When the activity is recreated while the user is cropping a picture (for example after the process is killed or the configuration changes), the result callback crashes on a null output file. The crop result should not crash. The listener should get null when the output file is unknown.

The crop launcher is registered with a StartActivityForResult contract. Its callback logs the result code along with outFile.getAbsolutePath(). On RESULT_OK it hands outFile to listener.picture, and otherwise it passes null. The trouble is that outFile lives on the manager instance. If the activity is recreated, a fresh KPictureManager registers the callback again, but that instance never started the crop. Its outFile is probably null. The log call then dereferences null, and even with the log fixed, a successful result would hand null to the listener as though it were a real file.

The least invasive fix keeps the callback as it is but makes it tolerate a missing file. I log outFile directly so string concatenation handles null. I also require outFile to be non-null before reporting success, and report null otherwise. Persisting the path across recreation would be a larger change that touches other code. A test should simulate a RESULT_OK result on a manager whose outFile was never set and check that the listener receives null without a crash. The normal success path should still deliver the file.